The balance sheet export to Excel fails without saying so. If the template cannot be read, or something goes wrong while the rows are filled, the export simply stops. The user gets no file and no explanation. If no default Excel file is configured, even after the user is prompted, the export crashes. In the assets-and-liabilities layout, the category column also takes each side's category from the wrong item: assets are categorised through the liability entry and liabilities through the asset entry. The export should report failures clearly, handle a missing default file without crashing, and show the correct category on each side.

Both export paths in BalanceSheetExporter open the template and fill the sheet inside a try block. Today that block catches only IOException and returns with nothing shown to the user. The fill helper lower in the file wraps its work in a catch of Exception that prints "Exception" and a stack trace and then carries on. So a failure partway through the fill is swallowed, and the caller goes on as if the sheet were complete. Any other runtime failure, outside that helper's own catch, escapes the outer catch entirely. Either way the user sees nothing useful.

The first step is to have the helper's catch rethrow, wrapped in an IllegalStateException, after its logging, so the failure reaches the caller. I then widen both outer catches to IOException or RuntimeException. In each one I call MessageDialogs.showError on appContext.getFrame() with "Unable to create BalanceSheet.xlsx" before returning. One message for both paths is enough, because the user's remedy is the same either way. I keep the existing print and stack trace, so the detail still reaches the console. I considered making the helper declare a checked exception, but that changes its signature for every caller I would then need to check. Wrapping in an unchecked exception keeps the signature and is caught by the widened catch. Catching RuntimeException also covers null lookups in the fill logic, and those are plausible given the long chained map lookups.

The category bug is a plain mix-up in the asset/liability row builder. The liability columns call findCategoryName(itA.getLiabilityName()), and the asset columns call findCategoryName(itL.getAssetName()). Each should use its own item: itL for the liability name and itA for the asset name. The comments beside those lines describe the wrong variable, so they need updating too. The crossed lookups probably produced wrong or empty categories whenever the two lists differ at a given row, and may also have thrown if one side ran out of entries first. I can't tell how itA and itL are obtained when the lists have different lengths, so that needs a look.

The default-file method re-reads the "xlsDefaultFile" setting after any prompt and passes it to new File. A null setting makes that throw NullPointerException, as the existing comment admits. I return null in that case instead. That moves the responsibility to the callers: each one must treat null as "no file chosen" and stop, rather than dereference it. I need to check every call site, and if any would now throw on the null, add a guard or a message there.

Tests should pin down four things. A template that cannot be read, and a fill that throws, each trigger the error dialog and produce no file. The default-file method returns null when the setting stays unset after prompting. With categories enabled and differing asset and liability names, each side's category cell matches its own item.